When the vehicle mode check runs for several trips whose mode is still unknown, it sends one request per trip, but every single response reports the background job as finished. The job is therefore marked complete after the first answer, while the other requests are still in flight, and it is finished again for each answer that follows. The job should be reported finished exactly once, after every trip's request has been answered, whether the answer is a success, a failure or a mode that does not match, so the system doesn't stop the work early.

Today `run()` returns early with `jobService.jobFinished(jobParams, false)` when there are no unknown trips. Otherwise it loops over `unknownTrips` and sends one vehicle mode request per trip. Every way a response can end calls `jobFinished` directly: the request failure callback, the unsuccessful-response handler that broadcasts a failure and adds the "Vehicle Mode Unsuccessful" breadcrumb, the success path where `scheduler.matchesVehicleMode` is false, and the normal success path at the end. The comment above the loop already admits that with several trips the job is finished more than once.

The cause is that each response acts as if it were the only one. I need a shared count of outstanding requests that is set to `unknownTrips.size()` before the loop sends anything. Each terminal path then decrements it, and only the response that brings it to zero calls `jobFinished`. I'll use an `AtomicInteger` field because the callbacks probably arrive on threads other than the one running `run()`. A plain int could lose decrements. Setting the count before the first request goes out matters: a fast response must not be able to reach zero while later trips are still being sent.

I don't want a simple "already finished" boolean guard, although it would be the obvious tweak. It stops the duplicate calls, but it still finishes the job on the first answer, which is the real problem. Finishing when the loop reaches its last trip is also wrong, because the requests are asynchronous. A small helper such as `finishIfLastRequest()` keeps the four call sites identical, and I'll update the streaks comment to name it.

Every terminal path must decrement exactly once. If a path skips the decrement, the job never finishes. If a path decrements twice, the job finishes early. So I'll check that the mismatch branch returns right after its decrement, and that the success path decrements only once at its end. The empty-list case stays as it is, before the counter is touched. If `run()` can be entered again on the same instance while requests are pending, resetting the counter would confuse the count. That still needs a look at how the fetcher is created per job. The streak callback still broadcasts success after the job is finished. I'm not changing that here.

A test should give the fetcher several unknown trips and answer them with a mix of success, failure, unsuccessful and mismatched-mode responses. It should assert that `jobFinished` is called exactly once, and only after the last response. It should also check the single-trip case and the empty-list case, which should each still finish once.